Parameter names on the GroundOverlayDelegate interface just repeat their types, as in latLngBounds, latLng, iObjectWrapper and groundOverlayDelegate. IDE hints and generated docs therefore tell a caller nothing about what each argument means. Parameters should be named for their role, matching the other map-object delegates and their proxies, while the calls themselves stay the same.

GroundOverlayDelegate names several parameters after their types: equalsRemote takes groundOverlayDelegate, setBounds takes latLngBounds, setPosition takes latLng, and setImage and setTag both take iObjectWrapper. The last pair is the worst case, because two methods with very different purposes show the same name. The fix is to name each parameter for its meaning: other, bounds, position, image and tag. This is the same scheme being applied to CircleDelegate, PolylineDelegate, PolygonDelegate and their proxies. Parameters that already read well, such as bearing, width and transparency, keep their names.

Java parameter names are not part of the method signature or the binder protocol. Implementations such as GroundOverlayDelegateProxy keep compiling with the old names. I rename them there too so the @Override methods and their ParcelUtils.writeParcelable and writeInterface calls match the interface. The transaction codes and write order must stay exactly as they are. No behaviour changes, so a compile check is enough, plus confirming that the proxy still writes the same argument for each code.